When a row on the currency rates settings screen is toggled, the new checked state should land on the row that was clicked. The rows should be matched by their key id, the identifier the settings item model is meant to be matched on. Only the checked flag should change, and every other row should stay as it was.

Today the toggle handler walks ratesSettings and compares each row's getId() with the clicked model's getId(). On a match it calls copy$default with mask 3, which changes only the checked flag. With no match it still publishes a new state, and rows that share an id all flip together. The model's accessors appear to be under revision: other form models are moving to new accessor names in the same pass. Matching the rows through getKeyId() keeps this handler on the row's key identifier. The alternative would be to keep comparing getId(); whether that accessor still exists or still means the row key needs a look.

The rest of the loop body stays as it is. The copy mask still leaves the first two fields from the row. The no-match case still rebuilds the list unchanged. Rows that share a key id still flip together. Any other caller that matches these items by getId() probably needs the same switch. A test should toggle one row and check that only the rows with the same key id change their checked value. It should also check that an unknown key id leaves every row as it was.